Many Robolectric tests each open their own fake device socket on the loopback address. Several of them also repeat the native device-list setup by hand, and each tears down the screens its host started in its own way. Leftover state leaks between tests. I want one shared way to get a device port and to clean up after the host, so the tests stay consistent and don't step on each other.

Right now FingerprintActivityTest builds its fake device with `new ServerSocket(0, 50, InetAddress.getLoopbackAddress())`. The same expression appears in NativeSdkDeviceTest, LiveFragmentTest, RegionConfActivityTest, NativeSdkAlarmGroupTest and others. Some of those tests also load the native library and register a DeviceList.json by hand. Their teardowns differ too: some loop over `host.started` and pause, stop and destroy the controllers, and some do nothing at all. I'll put the port creation on AppHost as a static `devicePort()`, so any change to how the listening socket is opened happens in one place. I'll also add `close()` on the host so every test tears down its started activities the same way.

In this file the only change is the socket line, plus dropping the now-unused InetAddress import. The test still closes its own socket. The helper must keep binding an ephemeral port on loopback, because callers read `getLocalPort()` into device JSON. The existing tests here should keep passing unchanged.